The ad banner code in this routine-day fragment calls single-letter methods on the AdMob builder and on the AdView, such as b, a and c. These names do not match the documented ad SDK API and probably do not compile against it. The banner should request test ads for the known device ID, and it should resume, pause and be destroyed with the fragment, using the SDK's public methods.

Right now loadAd builds an AdRequest by calling b with the test device ID and then build. The onResume, onPause and onDestroy overrides call adView.a, adView.b and adView.c, each inside a null guard. What those letters mean is unclear from the code. From where they sit, b on the builder must register the test device, and a, b and c on the view must be the resume, pause and destroy lifecycle calls. I am mapping them to addTestDevice, resume, pause and destroy. I am not adding any wrapper or helper, because the public SDK methods are the real contract and are easy to read.

The null guards stay as they are, since adView is only assigned in onCreateView and can still be null. The same letter calls appear in many other fragments, such as the triceps, routine and back-workout screens. Some of those also end their builder with a, which needs to become build, so every one of them has to be converted too. A test should confirm that the code compiles against the SDK, and that each lifecycle callback reaches the matching AdView method when adView exists and does nothing when it is null.